The phone verification request, and the phone profile request along with it, currently force the `device` field into a fixed `DeviceInfo` shape. Any device attributes outside that shape cannot be carried through or produced. We want `device` to accept and emit an arbitrary JSON object, so the client can send whatever device data the backend expects without a schema change on our side each time. Everything else about these requests should stay as it is: the challenge id, the code, field order, and the optional email handling.

Today `PhoneVerifyRequestSerializer` decodes element 2 with `DeviceInfoSerializer` into a `DeviceInfo`. It passes the previously decoded value as the old value, so a repeated device key is decoded against it. It sets bit 4 in the field mask. On encode it writes challengeId, code and device in index order, always. `childSerializers` lists two string serializers followed by `DeviceInfoSerializer`. The typed class is the constraint. Whatever `DeviceInfo` declares is all that survives a decode or can be produced for an encode.

My approach is to keep the serializer structure and swap the element type for `kotlinx.serialization.json.JsonObject`, handled by `JsonObjectSerializer`. Three places need to agree: the local variable and its cast in deserialize, the serializer passed for element 2 on both the decode and encode paths, and the `childSerializers` entry. Loosening `DeviceInfo` itself would be the other route, for example by adding a map of extra fields. That keeps half a schema and still requires code changes whenever the payload grows. A raw JSON object matches the goal directly. The bitmask, the old-value argument and the write order stay as they are.

`PhoneProfileRequestSerializer` carries the same device element at index 6, so it changes in step. The request classes' `device` field types, their descriptors, and every caller that builds a `DeviceInfo` for these requests probably need updating too. Those are worth checking across the project.

One edge case: `JsonObjectSerializer` is probably usable only with a JSON encoder or decoder, so any non-JSON format path would break. Tests should round-trip a request whose device object holds nested and arbitrary keys and assert that it comes back unchanged. They should also check that a payload missing device still fails the bitmask check as before.